Code across the SDK keeps repeating the same small guards and setup: checking that an activity is still alive before touching it, null checks before running a block, safe type casts, testing whether a view is visible, and getting a Glide request manager for a context. Each copy is a chance for a subtle mistake, such as forgetting the finishing check or the null case. I want these common platform helpers gathered in the shared support extensions, so that screens and components use one consistent behaviour.

Today `PlatformExtension` holds general helpers: `produce`, `let3` for running a block when three values are non-null, the `toDP` conversion, and helpers built on package, power, settings and asset APIs. It has nothing for activity lifecycle, single-value null handling, casting, view visibility or image loading, so callers probably write those checks inline. Nearby, view, animation and context helpers are moving into their own objects. The activity, cast and Glide helpers belong with the platform ones.

I am adding three activity helpers that all gate on `isFinishing`. `alive` passes the activity as a parameter. `whenAlive` runs the block with the activity as receiver. `isAliveOrNot` works on a nullable activity, so a null or finishing activity both skip the block. They check only `isFinishing`, not `isDestroyed`, and a reader should not expect more than that. `whenNotNull` gives a receiver-style null guard that returns `R?`. `castTo` is a reified `as?`, so a type mismatch yields null rather than throwing. The `invoke` operator on the object only runs the block it is given. It does not bring the object's extensions into scope inside that block, and I should say so where it is used. `View.isVisible` is true only for `VISIBLE`, so both `INVISIBLE` and `GONE` count as false. It may clash with another `isVisible` extension where both are imported, so call sites need a look. `Context.glide` simply calls `Glide.with(this)`, and its lifetime follows whatever context is passed. This depends on Glide being a dependency of the module, which I still need to confirm in the build setup.

Tests should cover these cases:
- `alive` and `whenAlive` skip a finishing activity.
- `isAliveOrNot` skips null.
- `castTo` returns null on a mismatch.
- `isVisible` is false for both hidden states.